The AppLovin interstitial adapter has two faults. The ad it preloads goes through the default SDK instance, so it does not use the SDK key from the ration or the preload settings. When showing the ad throws, the error is printed and then dropped, so the host app is never told the ad failed. Preloading should use the ration's SDK key and settings, and a failed show should be reported as an ad failure.

Right now the adapter creates the interstitial dialog from AppLovinSdk.getInstance(ration.key, settings, activity), with auto-preload set to "INTER" and "REGULAR,REWARD". The preload call, though, uses AppLovinSdk.getInstance(activity). That is a different instance, and it probably has no ration key and none of these settings. The ad loaded into currentAd may therefore come from an SDK that is not the one the dialog renders with. I'll make the preload get its instance the same way the dialog does. Holding the instance in a local variable would also work, but calling getInstance with identical arguments is probably enough, if the SDK caches instances per key. That still needs a look.

In show(), an exception from showAndRender is only printed and then returned. I'll call onAdFailed(activity, key, ration) in the catch block so the manager learns the show failed. If currentAd is null nothing is shown and nothing is reported, and I'm leaving that behaviour as it is. A test should load the interstitial through the ration's key, show it once and check the click and close events. It should also check that a throwing show produces "failed".